The website time-violation card shows the wrong time. Every blocked-site entry displays the epoch formatted as a time instead of the moment the child was actually stopped, so parents can't tell when a violation happened. The view also rebuilds its icon over and over, because it keeps reacting to its own layout passes. It should show the real violation time and set the icon once.

Right now setData in WebsiteTimeViolationView passes a literal 0 to getDetailReasonSpannableString as reasonData. TimeUtil.getDateString then formats that with "HH:mm a", so every card shows the epoch time instead of the violation's own time. ViolationResponseEntity already carries a time field in epoch milliseconds, exposed through getTime() as a long. That matches the long reasonData parameter, so I can pass violation.getTime() straight through without converting anything. The am/pm lowercasing after formatting stays as it is. Probably TimeUtil formats in the device's local zone, but I should check that, since a UTC format would shift the displayed hour.

The second problem is in the constructor. It adds a global layout listener that never removes itself. Setting the icon changes layout, which fires the listener again, so setIcon runs on every layout pass. The simplest fix is to have the listener remove itself as its first step, through getViewTreeObserver().removeOnGlobalLayoutListener(this), and then call setIcon. I use the current observer rather than the one captured at construction, because the captured observer may have died by the time the callback runs.

A test should set a violation with a known time and check the formatted detail text. It should also check that setIcon runs only once after the first layout.